The balance-notice list and the system-notice list show the same kind of data with the same behaviour. Only the row layout differs. Today the balance adapter duplicates all of the system adapter's code, so any fix to paging, clearing or binding has to be made twice. Keep one implementation and keep each screen's own layout.

SystemNoticeAdapter always inflates R.layout.item_system_notice in onCreateViewHolder. MoneyRemindAdapter is a full copy: the same Notice list, the same setData that appends a page, the same clearData, and a ViewHolder that binds tv_notice_title, tv_notice_content and tv_notice_time. Its only difference is that it inflates item_money_remind. I'd rather parameterise the layout than pull out an abstract base class. So I'm adding a protected constructor that takes a layout id and storing it in a final field. The public constructor delegates to it with item_system_notice, so existing callers behave exactly as before. MoneyRemindAdapter then becomes a subclass that passes item_money_remind.

This only works if item_money_remind defines the same three view ids, because the shared ViewHolder looks them up by id. I should check that. A test should confirm that each adapter inflates its own layout, and that for both adapters setData appends while clearData empties the list.